The download detail callback is still typed against the unclear `com.a.a.ab` JSON class. The rest of the networking callbacks are moving to Gson's `JsonObject`, so this one should too. That way the Retrofit call types line up across the app and the JSON is handled consistently.

Right now `DownloadedDetailCallback` implements `Callback<com.a.a.ab>`. On a successful response with a non-null body, it hands the body to `JsonHelper.parseDetail`, saves the manga and its chapters, and redraws the header. Failures and non-2xx responses do nothing. The sibling callbacks (`CategoryLoadCallback`, `FetchMangaListCallback`, `DownloadFetchCallback`, `DetailResponseCallback`) are all being moved to `com.google.gson.JsonObject`. That probably means the Retrofit service declarations and `JsonHelper.parseDetail` now take `JsonObject`, and this class would stop compiling if left alone.

I only need to change the type: the generic parameter, the `onResponse` and `onFailure` signatures, and the local `json` variable. I'll keep the fully qualified names to match how this file and `DownloadFetchCallback` are written. The control flow stays exactly the same, including the silent failure path. I still need to confirm that the service method that creates this call returns `Call<JsonObject>` and that `parseDetail` accepts it. A test should check that a successful non-null `JsonObject` body is parsed and triggers the header redraw, and that a failure or a null body does not.